The demo data object DemoEfrsb is hard to read. Its date helper has a one-letter name, `d`. That name collides in the reader's mind with the `d =` description parameter of `EfLot` calls in the same block. Several locals are misnamed: the ratio list is called `analogStats`, and the two distributions are called `yourPrice` and `yoursHist` even though neither is "yours" or a histogram. I want these names to say what the values are, so the fixtures are easier to keep in sync with the real data shapes. Behaviour and output must stay exactly the same.

DemoEfrsb builds fixed demo payloads: an overview, an analogs answer and a list of lots. Every timestamp goes through a private helper, `d(today, plusDays, time)`. It adds the day offset to today and appends the time, default "00:00:00". The comment on it says the fixed-width text keeps these strings in time order when compared as text, and the deadline sort depends on that. The helper is used in a lot of places, including the `EfLot` constructors, and those constructors also take a named argument `d =` for the lot description. Reading `d = "Toyota RAV4…"` next to `af = d(today, -6, "09:00:00")` makes you stop and sort out which `d` is which. That is the main readability cost, so I'm renaming the helper to `dateTime`. It says the function returns a date-time string, not just a date.

The locals have a similar problem. In `overview()` the list of `EfRatio` rows is called `analogStats`. It sits beside `categoryStats`, which makes it look like another stats table rather than the ratio data passed as `ratio =`. I'm calling it `ratios` so it matches the constructor parameter it feeds. In the analogs builder, `yourPrice` and `yoursHist` are both `EfDist` values passed as `price =` and `ratio =`. "Yours" means nothing here, and the second one is a distribution of ratios (p25 0.78, median 0.66, p75 0.91), not a histogram. `priceDist` and `ratioDist` describe them directly. The same kind of clean-up is happening in LotHealth, where a single-letter `c` for the public-offer config becomes `pp`. This is part of a wider pass against cryptic short names.

I could keep `d` and only rename the constructor parameter. But that parameter is part of the `EfLot` data model and probably matches a serialized field, so renaming it would reach far beyond this object. The helper is private to DemoEfrsb, so renaming it touches only this file and changes no API. I'm also not restructuring the fixtures or turning the helper into a shared utility. The aim is clearer names, not moving code around.

The values themselves must not change. Every call keeps its offsets and time strings: the -21/-48/-63 example dates, lot 9001's end at +9 "15:00:00", the `ppSteps` formula `i * 5 - 6L` and `i * 5 - 2L`, and the history event times. The comment saying lot 9001 mirrors a card with the same id, price, end time and region stays true, because the end time is still the same expression. The comment about counts 96, 41 and 22 repeating the seventh field of the categoryStats rows stays attached to the renamed list. One edge case is a leftover `d(` call. Since the helper is private, the compiler will catch any I miss. The `d =` named arguments are constructor parameters and must stay as they are.

Nothing outside this object calls the helper, because it is private. The locals are function-scoped, so no other file needs changing for these renames. I'll still grep for `analogStats`, `yourPrice` and `yoursHist` in comments or docs just in case.

For tests, anything covering the demo payloads should pass unchanged. What is worth pinning down is that `overview()`, the analogs payload and the lot list serialize to the same JSON as before. The deadline ordering of the demo lots should also stay the same, since it relies on the text ordering of these date strings.